On the send-coupon screen, reopening the coupon chooser, tapping a different row and then leaving the dialog with exit should not change the coupon already confirmed. The test should guard this so a leftover selection can't switch which coupon is sent.

In the coupon-sending test, the flow opens the chooser from ll_choose, taps row 1 in lv_shop, confirms with tv_confirm, and checks that tv_choose_coupon reads "满100减30". After that it fills in the phone and count and goes on to send. Nothing checks what happens when the chooser is opened again and abandoned. A tap that only highlights a row could still overwrite the stored choice. If that happened, the request would carry the wrong coupon while the label looked right.

I'm extending that same test rather than writing a new one, because the later send step already asserts the request contents. So I reopen ll_choose, get the new dialog through dialogWith(R.id.lv_shop), tap row 0 and leave with tv_exit. The existing assertions on the sent request then pin the confirmed coupon. I still need to check that those assertions actually compare the coupon field against the confirmed choice and not just the label. If the app code leaks the highlighted row, it needs fixing so that only tv_confirm commits a selection.